The patient group API interface declares every endpoint's return type as `ab<...>` from `io.reactivex`. That name is unclear, and it does not match the RxJava type callers actually chain on. The file sits next to the patient API interfaces and the patient repository, which are being moved to the real RxJava and Retrofit names. This interface has to follow so the patient module reads and builds consistently. The group endpoints should return ordinary RxJava observables of `HttpResponse<...>`. Every path, query parameter name and response type stays exactly as it is today, so callers and the backend see no behavioural difference.

Today each method in `PatientGroupApi` is a Retrofit `@GET` declaration whose return type is `ab<HttpResponse<T>>`, and the import is `io.reactivex.ab`. The methods are `addToGroups`, `listGroups`, `createGroup`, `removePatients`, `addPatients`, `editGroup`, `deleteGroup`, `listFrequentGroups` and `getRecordTime`. The name `ab` is unclear. The sibling `PatientApi` interfaces and `PatientRepository` are switching to `io.reactivex.Observable`. The repository also now chains `subscribeOn(Schedulers.io())` and `doOnNext(Consumer)` on what these interfaces return. Once that happens, `ab` no longer lines up with anything the rest of the module expects, and a caller composing these streams with the repository's would not typecheck cleanly.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change each return type from `ab<...>` to `Observable<...>`, leaving the generic arguments untouched. I am not switching any of these to `Call`. Some sibling endpoints use `Call`, but every group endpoint here was declared with the RxJava wrapper, and callers probably subscribe to them, so turning them into `Call` would force rewrites elsewhere. For the same reason I don't merge this interface into `PatientApi`, even though `/yl/patient-group/list` is declared in both places with the same shape. Consolidating them is a separate decision, and callers may depend on either declaration.

The risk is accidentally altering something Retrofit reads at runtime, so I keep the annotations identical, and the parameter types stay `String`. That covers the paths: `/v1/group/addgroups`, the `/yl/patient-group/...` family, and `/v1/patient/recordtime`, which lives under `/v1` rather than `/yl` as its doc comment notes. It also covers the query keys such as `doctor_id`, `group_id`, `uids`, `old_group_ids` and `last_date`. The doc comment on `editGroup` warns that its `name` and `group_id` are both Strings and could be swapped without a compile error, so I don't reorder those parameters. The indentation of the continuation lines is uneven, and `listGroups` is indented further than its neighbours. That formatting is cosmetic and I leave it alone apart from the edited lines.

Beyond this file, the Retrofit instance needs an RxJava 2 call adapter factory registered so `Observable` return types are accepted. That probably already exists given the current usage, but it is worth a look in `RetrofitHolder`. Any caller of these methods that refers to `ab` by name, or uses the single-letter operator names on the result, needs the same renaming the repository is getting. I'll search for usages of `PatientGroupApi`.

A test should build the service from a Retrofit instance pointed at a mock server and call each method. It should assert the request path and query parameters, for example that `addToGroups` sends both `group_ids` and `old_group_ids`, and that `getRecordTime` hits the `/v1` path. It should also check that subscribing to the returned `Observable` yields a decoded `HttpResponse` of the declared type.